The TitleBar widget builds its whole layout in code, and every width and height is written as a bare number: -1 for match-parent and -2 for wrap-content. Someone reading the constructor has to remember what those numbers mean before they can tell which views stretch and which size to their content. We want TitleBar to read the same way as the other programmatic widgets now being cleaned up, such as HomeTitleBar and ScanAnimationLayout. The sizing intent should be spelled out with the framework's named constants, and the bar should look and behave exactly as it does now.

The TitleBar constructor builds its tree by hand. A vertical LinearLayout holds a status-bar spacer View and a RelativeLayout. The RelativeLayout holds a left FrameLayout with an ImageView and a TextView, a right FrameLayout with its own ImageView and TextView, and a TextView aligned to the parent's bottom left. Each of these gets a LayoutParams built from literal integers. The root and the spacer use -1 for width. The root uses -2 for height. The RelativeLayout uses -1 for width and a dip-converted 108 for height. The other image and text children use -2 for both dimensions. The right image uses -2 for width and a height read from the TitleBar_right_image_height attribute.

Nothing is broken at runtime, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability and consistency. A negative literal looks like it could be a pixel size or a bug. The sibling widgets are getting the same cleanup, so TitleBar would be the odd one out if I left it.

The substitution is mechanical: every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so the values are identical whichever params class I am constructing: ViewGroup, FrameLayout or RelativeLayout. That resolution is also why I don't need a new import. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT to match the constructor type in each call. That makes the lines longer without adding meaning, and HomeTitleBar uses the short form, so I'll stay consistent with it.

Only the -1 and -2 sentinels change. The computed sizes, statuBarHeight, the DensityUtils.dip2px calls and the attribute-driven right image height, stay as they are. So do gravity, margins, padding and the rules on the RelativeLayout params. HomeTitleBar also swaps a literal 0 background for Color.TRANSPARENT. TitleBar has no equivalent, because its background comes from the TitleBar_title_bar_bg attribute with a resource default, so there is nothing to change there. I also need to be careful not to touch any literal that is a real size rather than a sentinel. Besides the -1 and -2 values, the numbers in the constructor are zeros or dp values passed through dip2px, and those are not layout flags.

One odd thing stays: the name statuBarHeight and its helper getStatuBarHeight look like a misspelling. Renaming them is outside this cleanup, and it might affect other references, which would still need a look. I'll leave them alone here.

There is no behavior to test beyond "nothing changed". If anything, a check would inflate or construct a TitleBar and assert the measured result. The root should fill the parent's width and wrap its height. The spacer's height should equal the status bar height. The inner RelativeLayout should be 108dp tall. The left and right children should keep wrap-content sizing. Because the constants are compile-time equal to the old literals, compiling cleanly plus a visual check on a screen that uses the bar should be enough.